In ClearCacheTask, the field and constructor parameter holding the ClearCacheThread are named activityHolder. The name hides that they are the clearing thread, which makes the task confusing to read. Give them a name that says what they are, and leave behaviour as it is.

ClearCacheTask is a Runnable that gets a ClearCacheThread and the size that was cleared. In run() it reaches through that object's activity to show the remaining cache size, which it reads again with getCacheSize(). It then shows a toast giving the cleared amount through formatSize(cacheSize). The field is typed ClearCacheThread but called activityHolder, so the object's role is unclear. I'm renaming the field and the parameter to thread so the name matches the type. This is a rename only, so run() keeps calling the same methods in the same order with the same toast text.

The field is package-private, so other classes in the package may read activityHolder directly. ClearCacheThread itself is the likely one, and those uses still need a look and have to be renamed too. No new test is needed. The existing build, plus a manual check that the label and toast still show after clearing, should be enough.